The Bluetooth communication handler still builds its logger from the old Android logger implementation in the services package. Logger is now an abstract class with one method per level, so the handler needs a logger that fits it. Kotlin callers should also read the connected probe's model as a `probeModel` property, not through a getter function.

Today BluetoothServiceCommunicationHandler creates its private `logger` as an AndroidCoreLogger from com.pelleria.services.system.impl. The Logger type is now an abstract class in com.pelleria.services.system with verbose, debug, info, warn and error. CommunicationContext carries the logger as the native library's shared setting. I want the handler to use a logger that implements this contract and lives in our own utils package, not the services impl package. So I import an Android logger from com.pelleria.pqbluetoothcommunication.utils and build it in place of AndroidCoreLogger. The field stays typed as Logger, so nothing else in the handler has to change. I still need to check whether other classes import the old AndroidCoreLogger, and whether this logger is the one later handed to CommunicationContext.setLogger.

Second, `getProbeModel()` becomes a read-only `probeModel` property with a custom getter. It still computes `getProbe()?.toBleProbeModel()` on every access and returns null when there is no probe. Backing it with a stored field would go stale when the connected probe changes, so I keep the getter. Every Kotlin call site of getProbeModel() has to switch to the property. A test should check that `probeModel` is null with no probe and matches the current probe after a connection.